In the like-rollback callback `commentZan`, the comment item is held in a one-letter variable `b`. That makes the undo logic harder to read than it should be. Give it a descriptive name. The behaviour must stay exactly as it is now, and the goods detail screen has the same callback, so it should get the same name.

`commentZan(int position)` runs when a like request is refused. It fetches the `CommentBean.ListBean` at that position in `datas` and reads whether `getIs_zan()` equals "1". It then flips the flag, moves the `zan_count` string up or down by one, and calls `notifyItemChanged`. The only problem is that the item is named `b`, which says nothing about what it is. I'm renaming it to `comment` and leaving the logic alone. Extracting a shared helper might look tidier. But the two beans are different types (`CommentBean.ListBean` and `GoodsDetailBean.CommentListBean.ListBean`), so a helper would need a common interface or duplicated overloads, and that is more than a readability fix calls for.

Since this is a pure rename, every edge case stays as it is. If `getZan_count()` isn't numeric, `parseInt` still throws. An out-of-range position still throws from `datas.get`. `GoodsDetailActivity` gets the identical rename so the two callbacks keep reading alike. Any existing test of the rollback should pass without changes: the flag flips, the count moves by one, and the row is refreshed.